When a call ends, the app stores the call record on the server, and nothing happens after that. The recording of the call never gets synced or uploaded for that record. A finished call should hand off to the recording sync so that the server record gets its recording.

Right now, when a call finishes, CallCardManager posts the CallInfo on EventBus. It then launches a coroutine on Dispatchers.IO that calls ApiService.get().addCallRecord(callInfo) and throws the response away. The response's data is the id of the record the server created. SyncRecordService.start(context, callInfo, id) needs that id to match a recording file to the record, so today the sync is never started from the real call flow. The test helper for recordings used to make this handoff by hand. I take the id from the response with data?.let and start the service from the same IO coroutine, because that is the only place the id exists. If data is null, the service is skipped. Any exception is still caught and printed.

The tests should stop faking the handoff. They should drive a real call from the resources tab: click callIV, simulate a 125-second call to the next resource, and put a recording file named with the number and timestamp in the folder. Then they read the server's last call record and look up the upload row by its StartTime. This pins down that a real finished call triggers the sync.